Several local names across the game's UI and level code misdescribe what they hold. For example, a label wrapper is called "contain", and some variables named after effects actually hold pools. This makes the code harder to read and maintain. They should be renamed to say what they are, with behaviour left exactly as it is.

In the label builder, the method creates a Label with a LabelStyle. It wraps the label in a Container<Label> that it calls contain. It then turns on transform, sizes the container to actorSize, sets the origin at the centre, positions it, disables touch, applies the scale and adds it to the group. "contain" reads like a verb. I'll rename it to container. Nothing else in the method changes, and it still returns the label, not the container. The rename is purely local, so no callers are affected. The scale call must stay after the size and origin calls, because the existing comment relies on that ordering to scale around the centre.

The same cleanup runs through related files. In ParticleActor, the static pool fields and the local effect variables have their names swapped, so both sets get renamed to match. In LevelPad, starAtlas becomes starRegion. In StarRate, moveOffTime becomes moveOrTime. In LevelData, aux becomes excludedColours, and its doc comment is updated to match. For testing, the best check is that it compiles and that behaviour is unchanged. Labels should render at the same size, scale and position.